The composable lambdas still cast the `composer` parameter to `Composer` wherever they use it, even though it already has that type. The casts clutter the change-tracking and skip logic and make the bit checks harder to read. Remove these redundant casts across the composable code. Composition and skipping must behave exactly as they do now.

In ItemListLambda both branches take `composer` (and `composer2`) and cast it to `Composer` twice: once to call `changed(sportTabBar)` when bits 6 of the incoming int are clear, and again to bind `composerImpl` before `shouldExecute`. That only means something if the variable's static type is wider. Judging by the other files, where the same casts go from `changed`, `changedInstance`, `getSkipping` and local bindings, the parameter is probably already typed as `Composer` at these sites. The casts are then no-ops that only add noise around the dirty-bit logic: the 4/2 result, the `(intValue & 19) != 18` check and the mask-14 pass-through to `TabItem`. I still need to confirm the declared type in each lambda before relying on that.

I am only dropping the casts, not also inlining `composerImpl` into `composer`. Keeping the locals keeps the change mechanical and leaves the call order untouched, including the `rememberedValue` slot order that the comments elsewhere warn about. One edge case matters: if any site's variable is really `Object`, removing the cast there stops it compiling. So the check is that the project builds and that existing composition and skip tests still pass unchanged. No new behaviour needs a test.